The custom-tabs setup dialog gets attribute and table management wrong when names contain spaces, and in a few other cases. Deleting an attribute or a whole table whose caption has spaces leaves its rows in DefDisplAttributes. The "already defined" check for an attribute matches on the caption rather than the stored attribute name. A custom table with exactly one attribute is never created. Opening the dialog setup more than once duplicates the entry-type choices. Custom tabs should be added, removed and rebuilt reliably.

Attribute and table names are stored in DefDisplAttributes with underscores in place of spaces. Several queries still compare against the raw caption, though. The existence check before inserting an attribute uses `caption` in its AttrName clause when it should use `attrName`. The attribute delete also matches AttrName against `caption` directly, so a caption with spaces never matches the stored row. In table delete, `tableName` drives the DELETE query, but nothing assigns it from the caption before the query runs. I am setting `tableName = caption.replaceAll(" ", "_")` right after the confirmation prompt so the DELETE clears the correct rows. For the attribute delete I apply the same replace inline, which probably matches how `attrName` is built on insert.

In the table rebuild, `if (attrCount <= 1) return;` exits when there is exactly one attribute, so that table is dropped and never recreated. I am changing it to `< 1`. The column loop runs to `attrCount - 1` and the last attribute is presumably appended after the loop. With one attribute the loop does nothing and only that final column gets written. I still need to check that the tail really handles index `attrCount - 1`.

`setupTabEntryList` appends "Text", "Number", "Date" and so on to `tabEntryListT` and never clears it. If it runs more than once, the entries repeat. Clearing the list first makes it safe to call again. Tests should cover four things: deleting an attribute and a table whose captions contain spaces, adding a duplicate attribute, a table with a single attribute, and calling the list setup twice.